Several instrumented job tests each carry their own copy of a recursive helper that gathers every fragment under a FragmentManager, including nested child fragments. Consolidate this into one shared test utility in the backend test helpers so the tests stop duplicating it and stay consistent.

In ClickAreasJobTest, partnerCard() defines a local function `all(fm)`. It flattens `fm.fragments`, recursing into each fragment's `childFragmentManager`, and then filters for PartnerCardFragment. The same one-liner appears in DealDetailsJobTest, SearchTabJobTest, LeClickBookingFormJobTest, GoodsFeedbackJobTest and LeClickFilterJobTest. Sometimes it is a private member and sometimes a local fun, and each file but SearchTabJobTest imports Fragment and FragmentManager just for it. Any fix to the traversal would have to be made six times.

I'll add a top-level `allFragments(FragmentManager): List<Fragment>` in the `backend` package next to tap, waitFor and SignedInMain. Its behaviour should match the old helper exactly: pre-order, parent before its children. I'll import it in each test and drop the Fragment/FragmentManager imports where nothing else uses them. SearchTabJobTest still needs Fragment for its reified `shown()` bound. Behaviour doesn't change, so the existing tests are the check: they still find the partner card, dialogs, map and success fragments.